Two tests in the account test class need adjusting. The phone-and-password login test only proves that an account created inside the test can log in again; it does not show that the accounts already in the seed data can log in with their real password, 123456, which the seed keeps as lower-case hex MD5. The third-party QQ test also mixes two unrelated cases, which hides the point of each. Please make the login test use a seeded account and give the QQ test a single clear purpose.

Right now j2LogInWithPhoneAndPassword builds a user with newUser(newTel(), "pass123"), types that phone and password into LoginActivity, and waits for the activity to finish. That only shows the app can read back whatever it wrote itself. It never checks that the app hashes a typed password the same way as the stored seed data. I'll load the seeded account with Server.store().find("users", "userId", "U1"), type its tel, and type "123456". The login then succeeds only if the client-side hashing matches the seed's stored form, lower-case hex MD5. I'll put that fact in a comment so nobody later swaps in a fresh user again. The assertions after waitFor probably compare against this user object, so they should still line up, but they need a look.

thirdPartyLogInChecks first clicks the QQ entry with no third-party account set and expects no USER and no finish. Only then does it set skzq.thirdparty.account and expect login as U3. I'll keep just the known-account case and rename the test to thirdPartyLogInOfAKnownAccount. I'll set the property before the activity is built, so it is in place from the start. The test should pin down that the activity finishes and that WelcomeActivity.USER is U3.